The HTTP helper reports misleading status codes and results. When a request fails before any response status is read, the result still says 200. A connect timeout is meant to be reported as 404, but that value is lost, so callers see 200 or whatever was read earlier. A successful response without a body, such as a 204, comes back as an error. Posting a payload also sends a content type with no charset, so the server may decode the body with the wrong encoding. Callers need status codes and outcomes they can rely on.

In handleResult, statusCode starts at 200 and is written into the result after the finally block, on every path. A request that throws before a status line is read therefore reports 200. The connect-timeout catch sets 404 directly on the result. That last setStatusCode then overwrites it with the local statusCode, so the 404 never survives. The status is only classified when the entity is non-null. A bodiless 204 goes to the "postJson response is null" error branch even though the server succeeded.

The fix for the status is to keep statusCode as the single source of truth. I start it at -1, a value no real status line carries, so "no status read" is visible to callers. In the connect-timeout catch I assign 404 to statusCode rather than to the result, so the final setStatusCode applies it. I could skip the final assignment on exception paths, but the single write at the end is simpler and matches how the other paths work. For the body, I widen the condition to entity present or a 2xx status, and pass null content when there is no entity. The proxy codes 1, 2 and 3 are not 2xx, so they still need an entity to be remapped, which is how they behave today. Non-2xx responses without a body still land in the null-response error. The classification chain probably produces a success for 2xx with null content, but I should check that it handles the null.

For postPayload, the StringEntity is already encoded with the given encoding, yet the content type doesn't say so. I append "; charset=" plus the encoding unless the caller's content type already mentions a charset, checked case-insensitively. A null contentType would now throw, so the callers of postPayload need a look.

The same status logic lives in HttpPoolingHelper and in upload and download in HttpUpDownHelper, and those should change the same way so all helpers agree. Tests should cover four cases. An exception before any response should give -1. A connect timeout should give 404. A 204 with no body should be a success carrying 204. A non-2xx response without a body should still be an error. For the payload, "application/json" should gain the charset, and a type that already has "Charset=..." in any case should be left untouched.